CallbackSuspendLambda, the coroutine body that sends the main screen event to its callback, does not type-check against the coroutine base class. Its invokeSuspend takes a plain Any where a Result is expected, and invoke passes bare Unit. It should compile and behave as before.

Today CallbackSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda directly. It overrides invokeSuspend as taking Any and returning Any, and invoke starts the body with bare Unit. The real contract is invokeSuspend(Result<Any?>): Any?, so the override does not line up. Passing Unit as the resumption value is wrong for that signature. The constructor probably also hands a Continuation<Unit> to a base that wants Continuation<Object>. The sibling handlers in app.ui4 and DeepLinkIntentHandler have the same issue, so I'll switch all of them to the project's gi.SuspendLambda. That class now takes a Continuation of any type and casts it for the base. That is simpler than casting at every call site.

Here I change the import and make invokeSuspend take Result<Any?> and return Any?. invoke then resumes with Result.success(Unit). The body never suspends: it calls callback.invoke with LogMainScreenEvent.INSTANCE once and finishes, so its behaviour stays the same. A test should check that invoking the lambda calls the callback exactly once with that event and returns Unit.